Every activity history event type stores and exposes its own serialized "timestamp" field along with an identical getter and setter, so the same code is copied across all the event classes. The timestamp should live once in the shared event base, so that all event types keep the same serialized form and behave the same way.

Right now ActivityHistoryEvent declares getTimestamp() as abstract. Each subclass (LogEvent, SystemEvent, ActivityEvent, TouchEvent, ConsoleLogEvent, NetworkRequest, NotificationEventResource) then declares a private String timestamp, marked @Expose and @SerializedName("timestamp"), and writes out the same getter and setter. The base class uses a timestamp for ordering or for export, yet it holds no timestamp of its own. That is why the field is repeated.

I'll move the field into the base class as a protected field with the same Gson annotations, give it a concrete getter and setter there, and take the per-class copies out. Gson also reads fields from superclasses, so the JSON key should stay "timestamp". If any subclass kept its own field, it would shadow the base field and Gson would report a duplicate field name. Each subclass therefore has to drop its copy. Any other subclasses outside these should probably be checked too. A test should serialize and deserialize each event type and check that "timestamp" appears exactly once and that the value survives the round trip.